In the measure-history screen, the two fields that remember each tab's filter are named `aType` and `bType`. The names say nothing about which tab they belong to, so a reader has to go back to the field comment to learn that one holds the sub-type picked on the first tab (1 to 3) and the other is the fixed value for the second tab. That slows down anyone changing tab or filter behaviour here. The fields should be named for what they represent, the speed sub-type and the voice type, and the comment should match. Behaviour must not change.

Today `MeasureHistoryActivity` keeps three ints. `type` is the active filter that `getData()` probably uses. `aType` starts at 1 and is set to 1, 2 or 3 by the `tv_type_1` to `tv_type_3` clicks. `bType` is fixed at 4. In `updateTextView()`, `aType` decides which of `tvType1` to `tvType3` gets the `ba4` background instead of `ba5`. It then copies `aType` into `type` and reloads. The `tv_title_2` click sets `showVoice` and assigns `type = bType`. Returning to the first tab restores `type` from `aType`, so the sub-type picked earlier is kept. The only problem is naming: "a" and "b" hide the fact that one belongs to the speed tab and the other to the voice tab. The `showVoice` flag and the `speedAdapter` field already point to those meanings.

I'll rename `aType` to `speedType` and `bType` to `voiceType`, and rewrite the doc comment to use the new names. Every read and write moves with the rename: the three background checks and the assignment in `updateTextView()`, both tab-title cases, and the three sub-type cases. I considered a larger cleanup, such as replacing the magic numbers 1 to 4 with named constants or merging the two fields into `type`. I'm not doing it. Either would touch more logic than this clarity change calls for, and the constants would need checking against whatever the data layer expects.

Both fields are private, so nothing outside this class can refer to them. The rename should not break other code, though a quick project-wide search is still cheap. The initial values 1 and 4 stay the same. A test or manual check should confirm three things: choosing sub-type 3, switching to the voice tab and back reloads with type 3; the voice tab always loads type 4; and the highlighted sub-type button still follows the selection.